The generated-style binding class for read message items is hard to read. The static id map is filled partly through a temporary alias and partly through the field, and the constructor takes each view into a throwaway local before storing it. It also casts null to Object in every setTag call and casts includedLayouts when it calls mapBindings. I want this class, like its sibling bindings, to read plainly through its own fields, with the slot mapping and runtime behaviour left exactly as they are.

Today the static block creates a SparseIntArray in a local called ids, assigns it to viewIdMap, and puts R.id.fl_layout through ids while the other three entries go through viewIdMap. Both names point to the same map, so the mixed style is noise. In the private constructor, the root LinearLayout from slot 0 and the creation-time TextView from slot 3 each pass through a local before reaching mboundView0 and mboundView3. The tag is then cleared on the local. contentText and titleText get setTag((Object) null) too.

I plan to write straight into viewIdMap. I will also assign mboundView0 and mboundView3 directly from boundViews and clear tags through the fields. I will drop the (Object) cast, since the one-argument setTag takes a single Object, so a bare null resolves the same way. I will remove the (ViewDataBinding.IncludedLayouts) cast on includedLayouts in the public constructor. That is only valid if the field is declared with that type, and I still need to check its declaration before relying on it. I am keeping the slot numbers, the count of 8 passed to mapBindings, the super argument order (badge 6, frame 4, image 5, content 2, date 7, title 1) and the comments that explain them. All of these carry meaning. The same cleanup is going into the other binding implementations so they stay consistent.

Nothing here should change behaviour. A test should inflate the read-item layout and check a few things. The binding's public view fields should resolve to the right views. The text views for slots 1, 2 and 3 should have null tags after construction. The root should still be tied to the binding, so that looking the binding up from the root view returns this binding.